EventReceiver still calls its null checks and string concatenation through an opaque helper class, oOo00oO0, whose method names (oOOOO0O, o0oOoO, ooOoO0Oo) say nothing about what they do. It also imports StringDecoder from an old package location. Readers cannot tell what each call is meant to do, and the code falls out of step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers and the new decoder package. The receiver's behaviour should stay the same, but with readable, consistent calls.

Right now the EventReceiver constructor passes the incoming context to oOo00oO0.oOOOO0O along with a decoded name string. It then passes the application context and LogTID to oOo00oO0.o0oOoO. The logging paths build their messages with oOo00oO0.ooOoO0Oo, joining a decoded prefix and downloadId. From how each is used, these are a parameter null check, an expression-value null check, and string concatenation. That makes them Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The sibling files I'm updating in the same pass (ErrorConsumer, HomeFragment, ViewStateHandler, WallpaperPermissionFragment) make exactly this mapping, so I'll follow it for consistency.

I'll swap the import of oOo00oO0 for kotlin.jvm.internal.Intrinsics and replace each call site one for one. The arguments stay the same: the objects being checked, the NativeStringDecoder and StringDecoder byte arrays with their keys, and downloadId. I won't touch or reinterpret any encoded strings. StringDecoder also moves. The other files now import it from app.log.codec.StringDecoder, so this file should too. Its decode(byte[], int) call stays as written here, though I should confirm that signature exists on the relocated class. Another option would be to drop these checks entirely or inline the concatenation. I'm not doing that, because keeping the Intrinsics calls keeps the null-check failures and message text identical.

For testing, the receiver should still reject a null context with the same exception type as before. Its logged messages for a download should still come out as the decoded prefix followed by the id. A compile check across the module will catch any remaining references to the old package.